The binding classes call data-binding base methods through short, opaque names such as `l(...)` and `p()`. That makes the tab-pager binding and its sibling bindings hard to read and to check against the standard API. The calls should use the descriptive, documented names instead, with behaviour unchanged.

TabPagerBindingImpl's public constructor builds its bindings array with `ViewDataBinding.l(bindingComponent, root, 3, null, SPARSE_VIEWS)`. That maps three slots: root at 0, tab layout at 1 and pager at 2. Its invalidateAll sets dirtyFlags to 1L and then calls `p()` to schedule a rebind. These names say nothing about what they do. The other binding classes use the same terse forms, and they need the same renaming. That covers `f`/`a` for included layouts, `errorStub.p = this`, `d()` on LiveData, and `c`/`h`/`i`/`m`/`t` overrides. So this is part of one consistent sweep.

Here I switch to `mapBindings` and `requestRebind`, which are the names the base class really exposes. The arguments stay exactly as they are, including the slot count 3 and SPARSE_VIEWS, so the mapping does not move. I don't add wrappers or aliases for the old names, because that would keep the confusion alive. This is a pure rename, so the main check is that everything compiles against the real ViewDataBinding. A test should still confirm that the tab layout and pager resolve from the right slots, and that invalidateAll leads to executeBindings running.